The watcher that keeps the toolbar subtitle, and the file name for unsaved text, in step with the first line of the editor relies on a home-grown string helper class for trimming, splitting and shortening. That class copies what the standard Kotlin library already provides, under names that are harder to read. Other parts of the app use similar unclear helpers. We want this logic to use the standard Kotlin string operations without any change in behaviour, so the private copies can eventually go and the code is easier to follow and maintain.

In both the change handler and the second code path that computes the subtitle, the watcher takes the editor text and strips leading characters with code 10 using `StringUtils.trimStartChar`. It then splits on `MainActivity.LINE_SEPARATOR` with `StringUtils.split` and keeps the first piece. While that piece's UTF-8 bytes exceed 0x100000, it drops the last character with `StringUtils.dropLastChar` and re-encodes. The logic is sound. The problem is only the dependency: these helpers duplicate Kotlin's own `trimStart`, `split` and `dropLast`, and the same pattern shows up elsewhere under opaque names.

I plan to call the `kotlin.text.StringsKt` functions directly. Code 10 is '\n', so the call becomes `trimStart(text, '\n')`. `split` takes the delimiter array, `ignoreCase` set to false and a limit of 0, which means no limit, so it matches a plain split. `dropLast(subtitle, 1)` removes exactly one character. I also drop the `(EditText)` cast on `mainBinding.editText`. I still need to confirm that the binding field is already typed as `EditText`, or that `getText()` is reachable without the cast. I prefer this to keeping a thin wrapper, because a wrapper would only rename the library again.

On edge cases: empty or all-newline text should still give a one-element list with an empty string, so `lines.get(0)` stays valid. The shrink loop only runs on oversized text, so `dropLast` never sees an empty string there. Dropping one UTF-16 unit can split a surrogate pair, and the encoder will then handle a lone surrogate. I should compare the old helpers' code to be sure they behaved the same way, especially how `StringUtils.split` treated the limit and trailing empties. The same replacement is needed in `ActivityResultHandler`, which should use `last` and `dropLast` for the trailing-line-separator check. A test helper that builds a `ContinuationImpl` should point at the `kotlin.coroutines.jvm.internal` class. After that, I can check whether anything still uses `text.StringUtils`.

A test should pin down that leading newlines are ignored, that the subtitle is the first line only, and that empty text works. It should also cover the documented cap: 400,000 three-byte characters (1,200,000 bytes) shrink to 349,525 characters, which is 1,048,575 bytes.